When a house area is entered with a decimal point, the padding to two decimal places is wrong. "12.5" becomes "12.500" instead of "12.50", and longer numeric fractions also get extra zeros. A trailing dot such as "12." is not padded. Area values should end up with exactly two decimal digits.

In the keyboard listener, when `areaInput` contains a dot, I take the fraction after it. The first check is `StringUtils.isNumeric(temp)`, and when it passes, "00" is appended. Any ordinary digit fraction, such as "5" or "55", passes that check, so the single-digit branch is effectively unreachable for real input. "12.5" turns into "12.500". For a bare trailing dot the fraction is empty. If this `StringUtils` treats an empty string as non-numeric, which is probably the case here, and its length is not 1, neither branch pads "12.".

The intended order is simple. An empty fraction needs two zeros, and a one-character fraction needs one. So I test `temp.isEmpty()` first and keep the `length == 1` branch as it is. I'm not adding a numeric check back, because the keypad presumably only produces digits and a dot. That still needs a quick look, though.

Tests should check that "12." becomes "12.00" and "12.5" becomes "12.50". They should also check that "12.55" gets no zeros from these two branches.